In LottoTipsFragment, the local `Random` variable in `randomNumber` is named `random_method`. That name reads as if it held a method rather than a random generator, which makes the number-picking code harder to follow. The variable should get a plain, accurate name. How lucky numbers are picked for each lotto type must not change.

`randomNumber` makes one `Random` instance, currently called `random_method`, and uses it in three near-identical loops. Each loop fills `luckyNumber` up to 6 entries for `SIX_DIGIT`, 3 for `SWERTRES` and 2 for `EZ2_LOTTO`. It draws `nextInt(totalDigit)` and keeps a value only if it is greater than zero and not already in the list. The name `random_method` misleads, since the object is a generator instance, not a method. Naming it `random` says what it is and reads naturally at each `nextInt` call.

This is a pure rename inside one method. The draw logic, the loop bounds and the zero exclusion stay exactly as they are. I could also merge the three loops or move the `Random` to a field. Either would change structure and possibly seeding behaviour, though, which is more than this cleanup asks for. Only this file changes, so I'll check that nothing in it depends on this local's name. As a local, it shouldn't be referenced anywhere else. No new test is needed. Any existing test on the counts and the distinct, non-zero values should still pass unchanged.